The learning home screen and the helper classes split out of its view model no longer build. They reach into the view model for the session manager, the sync-answers holder, the download holders and use cases, the syncing flag and the online-unit loading, but all of these are private. Code outside the class also has no way to read which course the loaded resources belong to. The screen, the sync-answer observer and the continue-learning check should compile and behave as before, with read access to the current course.

Right now LearningViewModel keeps every collaborator private, including sessionManager, scheduleDownloadOfflineContentHolder, learningResourcesUseCase, scheduleDownloadUseCase, syncAnswersHolder, the isSyncing state and initOnlineUnits. The course being shown lives in a private var, currentCourseId. LearningScreen checks sessionManager on resume and sets the syncing flag. The sync-answer observer gets the worker info through syncAnswersHolder, and after a SYNCED state it reloads units for the current course with the sync info cleared. Both need these members, so they fail to compile.

I could move that logic back into the view model. That would undo the split into small collaborators, so I am widening visibility to internal instead. The collaborators stay inside the module, and the constructor and the rest of the class stay as they are. For the course I am not making currentCourseId itself non-private. I add a read-only courseId getter over it, so outside code can read the value but only the view model can change it. The doc has to say that it is empty until a course has loaded, because callers may run before the first load. SectionsViewModel and LessonsViewModel get the same internal widening. Sections also takes its course from sessionManager so that exercises opened from it know the course.

Tests should check that courseId is empty before the first load and matches the loaded course afterwards. They should check that a SYNCED worker update leads to a call to initOnlineUnits with clearSyncAnswerInfo set to true. They should also check that on resume, when the session reports a newly selected course, isSyncing is set before the refresh is launched.